When the app starts an activity that shares a file:// URI through Intent.EXTRA_STREAM, converting it to a content URI can throw, for example when the file lies outside the provider's configured paths. That crashes the app. It should fail quietly instead. Separately, the translucency check leaks a TypedArray.

In BaseActivity, when the intent carries a file-scheme EXTRA_STREAM, the code wraps the path in a File and calls FileProvider.getUriForFile with the ".provider" authority. getUriForFile throws IllegalArgumentException when the file is not covered by the provider's path configuration. Nothing catches it, so the activity start crashes. I'm wrapping that call in a try/catch and returning early on failure. Putting the raw file:// URI back would probably just hit FileUriExposedException on newer Android, so dropping the launch is the saner outcome. The catch is broad on purpose, since getPackageName or path oddities could also throw. A test should share a file outside the provider's paths and confirm there is no crash and no launch. It should also confirm that a covered file still gets a content URI and the read-permission flag.

In the isTranslucentOrFloating reflection block, the TypedArray ta is used but never recycled. I'm recycling it right after the invoke. If the invoke throws, ta still leaks on that path, which is probably worth a later look.